The connect flow no longer builds against the current HTTP and browse-info classes. The result type inside `HttpParameter` and the fields holding the browser-info map and each entry's extras now have different names. `LocalInfoCallback` and its caller must compile again and behave as before: on reply, write the receiver's airplay, lelinkport and raop values into the first browser entry's extras.

Today `onComplete` reads `parameter.result` as `HttpParameter.HttpResult`. It reaches the browser map through `serviceInfo.data.browserInfos` and writes into `BrowserInfo.extras`. The classes it compiles against now expose the result as `HttpParameter.ResultParams`, the map as `serviceInfo.a.i`, and the extras map as `i` on `BrowserInfo`. The short names are unclear, but the compiler checks them: `a.i` has to fit the declared `Map<Integer, BrowserInfo>`. I could wrap these in accessors, but the classes are not ours to extend. Pointing at their current names directly is the smallest change.

The logic stays as it is. A status of 0 with an empty body still stops silently, the null checks on the map and on entry 1 remain, and the same three keys are written. `ZenlerenService` needs the same update, including the IP moving to `browseInfo.c`. A test should check two things. A reply with txt info fills entry 1's extras under the same keys. A null map or a missing entry does not throw.